The colour value type we pass around is called `FillPaint`. The name is misleading because the same type carries fill colours, stroke colours, font colours, pixel values, background colours for page rendering and colour keys. Someone reading `ObjectHandleTable`, the renderers or the chart formatting code may think only fills are involved.

The type should get a neutral colour name, applied everywhere at once, so that signatures and default tables say what they mean. The colours themselves and rendering output must not change.

Today `ObjectHandleTable` builds its default objects through `addFillColorOp` and `addStrokeColorOp`. Both take a `FillPaint`. Each compares its argument against `FillPaint.paletteColor31` with `equalsNullSafe` to pick a style: 1 for the polygon record, 5 for the stroke record. `initDefaults` then feeds in palette colours 39, 32, 53 and 31, plus an explicit `new FillPaint(64, 64, 64)`. Stroke ops get palette colour 31 twice. Passing a "fill paint" into a stroke op is exactly the kind of confusion the name causes. The same type also shows up in `Stroke2` pens, `ColorKey`, per-pixel work in `ImageMaskFilter`, and `renderPage`'s background parameter.

I am going with a plain rename to `Color3` and keeping the type itself as it is. I rule out adding a second type alongside `FillPaint`, or wrapping it for stroke uses, because that would mean conversions at every boundary. Every use I am touching treats it as one RGBA value.

The static palette constants, `equalsNullSafe`, the int and ARGB constructors, the alpha-plus-colour constructor, `fromColorSpace`, and the channel getters keep their names and meaning under the new type name. Interface methods such as `getLineBreak`, `getSplitMode`, `toColor`, `createReader` and `createWriter` must change together with all their implementations, or compilation breaks. The `toFillPaint` method name on fills probably stays for now; I'll leave it and check it later.

Tests should pin down that `initDefaults` still produces the same handle sequence and styles. In particular, palette colour 31 must still select style 1 for polygon records and style 5 for stroke records. Rendered output and the chroma-key masking should come out identical.